On the word detail screen, the audio playback indicator is wrong. When the player becomes ready with auto-play on, the screen should show the animated GIF indicator (gifView) rather than the static sound icon. When playback ends, that GIF should be hidden again. The indicator the user sees should match the actual playback state.

Today `onPlaybackStateChanged` in `MultiListener` casts `holder` to `MyWordDetailActivity` and acts on two states. On state 3 it sets `playWhenReady` on the player. If `autoPlay` is on, it shows `soundIcon` and hides `clHi`; otherwise it shows `clHi` and hides `soundIcon`. On state 4 it hides both. The animated indicator for auto-play is `gifView`, not `soundIcon`, so the wrong view flips. I'll swap every `soundIcon` reference for `gifView`, cast to `GifImageView` the same way `clHi` already is. The comment should also say "playWhenReady" instead of the unclear "d(true)".

The activity side changes with this. `player` becomes a `SimpleExoPlayer`, and the listener attached through `player.c.n` becomes `MultiListener(13, this)` instead of `PlaybackListener`. Whether that `GifImageView` cast holds for `gifView` in the binding still needs a look. A test should check that state 3 with `autoPlay` on shows `gifView` and hides `clHi`, that with it off the reverse happens, and that state 4 hides both. A null `binding` should do nothing.